On the stores map, the camera centres on the device's last known position, but until a location has been found that position is 0,0. The map then opens far from every store, both on first load and after a store search. Tapping a marker while another load is in flight can open the sheet for the wrong store. A failed search leaves the progress dialog on screen. The map should start on the stores, and each marker should always open its own store. The sheet's heart toggle needs test coverage too.

In the search worker, `list` is reassigned off the UI thread: first to an empty list, then to whatever `AreaServices.SearchStore` returns. Only after that does it post a runnable that checks the result and calls `SearchDrawMarker`. The markers on screen still belong to the previous load, yet `list` already holds a different set. A marker tap that is resolved against `list` can therefore show the wrong store. An empty result also overwrites `list` without redrawing anything. My fix keeps the result in a local final `found` and assigns `list` only on the UI thread, together with the redraw. That way the list and the markers always change as one unit. The area and type loads probably need the same treatment, and I need to look at them. The error runnable also never dismisses `pDialog`, so I add that.

For the camera, the code builds the target from `latitude` and `longitude`, which stay 0.0 until `displayLocation` finds a location. Its first call runs before the Google API client is connected, so it reads nothing, and `onConnected` calls it again later. Rather than wait for a fix, I treat a latitude of 0 as "no location yet" and centre on the first store's `LatLong` instead. The same block appears again further down the file and should get the same change. A real latitude of exactly 0 is an edge case I accept.

The tests should pin the camera target: 19.0270 after the wine stores load, and 19.0178 after a one-result search. A second test should toggle the heart on and then off in the sheet, checking the toast texts, that the server no longer holds the favourite, and that the icon is `ic_fvrt`. It should then pick an area and, once the second `GetStoreByStoreTypesNews` call has gone out, tap the still-visible second marker. The sheet must show "Dadar Liquor House" before the new markers arrive.